CalibrationCallback still depends on an in-house alert dialog builder, on the notification module's task type, and on an unclear Gson exception class that takes a numeric code. That ties calibration to code it has no real need for and makes the dialog and error paths hard to follow. The calibration notice dialog should be built with the standard AppCompat alert dialog, keeping the same title, message, button label and button action. Bad EnumSet types should raise Gson's standard I/O error with the same message. Request delivery should accept any plain runnable task.

Today the constructor that sets kind 14 creates a DialogBuilder, casts its params field to AlertParams, writes title and message into it, and calls setButton with label 2131821265 and DialogActionListener(6). It then creates the dialog, stores it in target and attaches a DialogShowListener. I will switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage and setPositiveButton with the same label and listener. Builder.create() returns an AppCompat AlertDialog, which is a Dialog, so the assignment to target and the show listener stay as they are. I am treating the old setButton call as the positive button, because the show listeners colour the positive one. The listener this file uses still needs a look: the terms listener checks for the androidx type as well as the framework one, and this one probably has to do the same, or the button colour will silently stop applying.

The EnumSet constructor path currently throws com.google.gson.m_2 with the message and a code of 8, both when the type is not a ParameterizedType and when its first type argument is not a Class. I will throw JsonIOException with the same "Invalid EnumSet type: ..." message. Any caller that catches the old class by name needs checking.

deliverRequest takes a NotificationTask only so it can hand it off to run later. Widening the parameter to Runnable removes the notification3 import. Each call site has to be checked to confirm it passes something that is a Runnable.

Tests should cover four things. First, a raw or non-parameterized type throws JsonIOException with the exact message. Second, EnumSet<SomeEnum> yields an empty set. Third, the dialog carries the given title and message and has a positive button labelled 2131821265. Fourth, deliverRequest sets request.finished and does not run the response inside the call.